The Robolectric app tests keep their own copies of the same few steps. These are opening a dashboard tile, scrolling a list row into view and tapping it, and waiting for the next started activity's intent. GreetingsTest, BrochureTest, TrainingTest, TestimonialGalleryTest, ProfileTest and InfoPagesTest each do these slightly differently. GreetingsTest even measures and lays out the list by hand before reading a row. The duplicates drift apart and make each test noisier than its subject. I want all the suites to share one way of doing these steps, with the tests themselves asserting exactly what they assert now.

Right now GreetingsTest has four private helpers. `greetings(tile)` fetches the dashboard and clicks a tile through its own `click(list, position)`. That `click` scrolls the RecyclerView, forces `measure(0, 0)` and `layout(0, 0, 1000, 10000)`, pulls the view holder with `!!`, clicks it and idles. The fourth helper, `started(from)`, waits until the shadow activity has a peeked next started activity and then returns it. `cards` also uses `click` to pick a category row whose texts equal the category name. BrochureTest has its own `openSection` for tile 4 and its own `sent`, which is the same as `started`. TestimonialGalleryTest has a private `tile`. ProfileTest and InfoPagesTest open the dashboard and follow it inline. DashBoardTest owns a top-level `RecyclerView.row` extension that scrolls, idles the main looper and returns the item view.

The need comes from that duplication. `row` is already the working way to bring a row into view: idling the main looper after `scrollToPosition` lets the RecyclerView lay itself out, so GreetingsTest's hand-made measure and layout shouldn't be needed. Still, I should check that the greetings category rows resolve with `row` alone. I'll move `row` out of DashBoardTest into the base file next to `AppTest`. I'll add `tile(position)` and `sent(from)` to `AppTest` itself, because they need `dashboard()` and `follow`. `row` stays a plain extension usable on any list.

I could have kept GreetingsTest's `click` and promoted it instead. But it bakes in arbitrary layout sizes and an idle that `row` already covers, and it returns nothing, so callers can't look inside the row. BrochureTest's `openSection` taps the `dash_card` child rather than the row itself. TestimonialGalleryTest, ProfileTest and InfoPagesTest already click the whole row, so I'll use that for tile 4 too. I need to confirm the click still reaches the brochure screen. TrainingTest's `tap` keeps its `dash_card`-or-row fallback and just uses `row` underneath.

Everything that referred to the old helpers has to follow. GreetingsTest's `started` calls become `sent`. Its `cards` picks the category with `row(...).performClick()`. The now-unused `Shadows.shadowOf` import goes, and so do the RecyclerView imports in ProfileTest and InfoPagesTest. TestimonialGalleryTest loses its private `tile`, since it would otherwise hide the base one with an identical copy. DashBoardTest loses `row` but keeps `dialogText`. BrochureTest drops `openSection` and `sent`. The `!!` on the view holder remains, so a row that never lays out still fails loudly rather than silently clicking nothing.

No new behaviour is under test. The existing assertions stay exactly as they are and are the check. The greetings share test must still get the `com.whatsapp` package and a non-empty file under the `com.belroren.fileprovider` authority. The edit test must still start `ImageEditLayout` with number 9876543210. The brochure section must still list "Advisor Batch 2020". Tiles 0, 5 and 8 must still open their screens through the shared `tile`.